The smart icon settings screen, opened from Settings, misbehaves in two ways. After a device rotation it is unreliable: an error alert can appear, the fragment container may not hold exactly one fragment, and Save may no longer close the screen. Separately, if someone types a link into a row whose checkbox is not ticked, the row stays unticked, and opening that row's edit dialog does not show the typed link. Both should just work: rotation should be invisible to the user, and typing a link should select that icon and carry the link into its editor.

The smart icon screen is reached from SettingsActivity through buttonSmartIconSettingActivity and started for a result. In a recreate, the activity probably rebuilds its state from scratch. Loading probably fails partway or runs twice, which would explain an error alert and a container that ends up with zero or two fragments. Once that happens, the Save bar button may not complete its normal path and finish the activity. The fix itself is in the activity code, which I still need to look at closely; here I want tests that pin down what the user sees.

For rotation, I drive the real flow: start Settings from the splash, click the smart icon button, and build SmartIconActivity from the intent Settings actually sent, through an ActivityController so I can call recreate. I record the latest dialog before recreating and assert the same instance is still the latest afterwards. That way the dialogs shown on the first start don't hide a new error alert. I then check that frameLayoutContainer has exactly one child and that pressing bar button 3 (save) leaves the activity finishing.

For the unticked row, the editText in the first list row (Facebook) gets focus, the link is set, and focus is cleared, as a user leaving the field would do. The expectation is that checkBoxSmartIcon becomes checked. Clicking imageViewEditSmartIcon then opens a dialog whose editTextDialogSmartIconEditLink holds the typed link. Ticking on focus loss, rather than on each keystroke, matches how the test behaves. I should check that an empty field doesn't tick a row and that an already ticked row keeps its state.

Both tests share the Settings-to-SmartIcon setup with the existing smart icon test, and the rotation test needs assertSame, which the test class does not import yet. The row lookup by getChildAt(0) assumes Facebook is listed first and the list has been laid out after idle(). That is probably true given the existing test data, but it is worth confirming.